On the attention screen for another user, switching quickly between the brand, goods and friends lists, or pulling to refresh while a previous load is still running, can leave the wrong data on screen. Several loading tasks can be running at once, and whichever finishes last wins. A stale response can overwrite the list the user just switched to, or stop the pull indicator for the wrong request. Only the response to the most recent request should affect the list and the indicators. Responses from superseded requests should be ignored, so the screen always matches what the user last asked for.

The activity uses four AsyncTask subclasses to fill the list: LoadBrandTask, LoadGoodsTask, LoadFriendTask and LoadFriendsTask. Each one fetches in the background and then, in onPostExecute, checks the result, calls onLoad() to stop the pull indicators and updates the data. Nothing ties a finished task to the request that is current now. If the user changes tab or refreshes before an earlier task returns, the older task still runs its onPostExecute. It can replace the adapter contents with another category's data, or toast an error that no longer applies.

A single counter shared by all four task types fixes this. I add an int field, loadSeq, on the activity. Each task grabs ++loadSeq as a final field when it is constructed. Constructing happens on the UI thread, and onPostExecute runs there too, so a plain int needs no synchronization. In onPostExecute, a task whose seq no longer equals loadSeq returns at once. I prefer this to keeping references and calling cancel() on the previous task. There are four task types, and they are started from several places: the tab switches, refresh and load-more. Tracking and cancelling each of those would be more invasive, and cancel() does not reliably stop the HTTP call anyway. The counter also covers superseding across categories, because it is shared rather than kept per class.

There are edge cases. A stale task returns before calling onLoad(), so it leaves the pull indicators alone. The newer task stops them when it completes. A load-more task that is started and then overtaken by a refresh is also dropped, which is what I want. If some code path creates a task and never executes it, that would quietly block every older result. I still need to check that each construction is followed by execute(). The check sits at the very top of onPostExecute, so an ignored result also skips the Util.ParsHttpCode handling and any toast.

A test should start two loads, say brand and then goods, and let the first one finish last. It should then assert that the adapter holds the goods data and that no toast appears from the stale brand task. It should also confirm that a single load still updates the list and stops the indicators as before.